The alert tests break whenever a row is taller than the space the test gives the list. Rows past the fixed height are never laid out, so looking up a row's view holder returns nothing and the tap fails. The security tab's active-alert count is also checked once, right after switching tabs, before its data may have arrived. These tests need to find and tap rows whatever their height and wait for the security list to fill.

Today `laidOut` measures the list at exactly 1000 by 2000 and lays it out in that box. A `RecyclerView` only binds the rows that fit, so when rows are tall, a later position has no view holder and `findViewHolderForAdapterPosition` returns null. I will keep the exact width but measure the height as UNSPECIFIED, then lay out at `getMeasuredHeight()`, so the list grows to the height of the rows it lays out. I could pick a bigger fixed height, the way the shared row helper in the machine-tools tests uses 4000, but any fixed number breaks again when a layout grows. In the notifications test a single row can still fill the list's height, so I also call `scrollToPosition(1)` before laying out. That brings notification 1 into view before I look up its close button.

On the security tab, I assert right after `setCurrentItem(1)` and one idle of the main looper. The fragment probably fills its list asynchronously, so I will change this to `Host.waitFor` on a count of 1. The list there is probably found under `alert_active_list`, not the health fragment's `activeAlertRecyclerView`, and I still need to check that id against the layout. The tests should confirm that the security tab shows exactly one active alert, and that closing notification 1 leaves six rows.